The second text-render task in the collage editor still uses the old, cryptic member names: the frame id, the one-based "fra" slot number, the fit rectangle, the Hungarian-style item flags, the photo-slot list, and the old placement and layout calls. The sibling render tasks have moved to the shared, descriptive names for the editor, the collage view and the sticker item, so this task probably no longer lines up with them. It should use the same vocabulary as its siblings, and its behaviour must not change.

In mode 0 the task takes the first string from a String[] and loads a bitmap from it at screen size. It reads two things for the editor's frame: the frame size points from the editor's frame layouts and the full template shapes from the application. It indexes both with the editor's one-based slot number, `fra - 1`. It builds a path from the template vertices, offset by the collage view's fit rectangle, and wraps the bitmap in an ImageItem with no border, unselected and holding the path string. It adds the item, places it into the mapped rectangle along the path, marks the matching PhotoSlot visible, and bumps the photo counters. Later, in onPostExecute, it wraps the scaled text bitmap in a second item with editing off and the border on, then calls layoutWith and invalidate.

The trouble is names, not logic. The editor, the collage view and the item class now use clearer names. The other render tasks already refer to ImageSticker with `selected`, `imagePath` and `showBorder`, to `imageBounds` on the view, to `placeItem`, and to `slots` holding BitmapSprite entries. This file still points at the old spellings, so it is probably the one left out of step and probably fails to build against the renamed classes.

I will rename in place and keep every statement and its order. The editor's frame field becomes `frameResId` and `fra` becomes `selectedFrameIndex`, and `selectedFrameIndex` is still used as `selectedFrameIndex - 1` at every site. `RectForFit` becomes `imageBounds` in both moveTo and lineTo. The item type becomes ImageSticker, and its fields change from `mIsShowBorder`, `PathForFrame` and `mIsSelected` to `showBorder`, `imagePath` and `selected`. On the text item, `mIsEditable` becomes `clipEnabled`. `placeImageInPath` becomes `placeItem`, `photoSlots` of PhotoSlot becomes `slots` of BitmapSprite, and `layoutWith` becomes `onItemAdded`. The comment that names the field holding the path string has to follow as well. I could add a thin alias that keeps the old names alive, but that would split the vocabulary again. The sibling tasks simply switched, so this one should too.

The edge cases stay as they are. A non-String[] argument still throws ClassCastException and an empty array still throws ArrayIndexOutOfBoundsException. A slot index outside 1..count still fails on the array or list access. The zero-area start rectangle, the firstPoint handling, and the order of addItem before placeItem all stay. So do the flag assignments after addItem, and layout before invalidate on the text path. The one rename worth checking is `mIsEditable` to `clipEnabled`. The value written stays false, but I want to confirm in the sticker class that the new field carries the same meaning before I treat it as a pure rename. The example comment about the vertex mapping still names the old rectangle field and probably deserves the same update.

Beyond this file, the editor activity, the collage view, the sticker and sprite classes, and any other callers of the old names have to agree. The activity's field for the selected slot and the frame resource id in particular need a look, since several tasks read them.

A test should pin down behaviour that must not move. For a known slot, template, scale and bounds, the mapped path vertices should match: for example (100, 50) with scales 1.5 and 2 and bounds at left 10, top 20 should map to (160, 120). The added sticker should have no border, be unselected and carry the given path string. The matching slot should be visible, photoIndex should take the count from before the increment, and minPhotoCount should rise by one. For the text item, the border should be on and clipping off after it is added.